The screen-size check in CommonValues uses the opaque names x1 and x2 for its two booleans, so readers can't tell which one means large and which means xlarge. The names should say what they test, with the same pad detection as before, as part of a wider naming cleanup.

In the CommonValues constructor, two booleans are computed by masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. One is compared with SCREENLAYOUT_SIZE_XLARGE, the other with SCREENLAYOUT_SIZE_LARGE, and ispad is set to their OR. The names x1 and x2 hide which is which, so the constant each is compared with is the only clue. I'm renaming them isXLarge and isLarge to match the constants they test. I'm keeping the two locals rather than folding everything into one expression so the comment still lines up with named conditions.

The logic, the order of the checks and the ispad result stay the same. Both names are local to the constructor, so nothing else in the file has to change. This goes with other renames in the same pass: JC_BlockView's type becomes isTarget and moveTopLeft becomes showArrow. A behaviour test is not really needed, but an existing test that relies on ispad should keep passing unchanged.